Several names in the audio playlist screen do not say what they hold or do, which makes the code hard to follow. The cache service handle is called a "task". The method that fills the info dialog and the one that actually shows it are named the wrong way round. The play/pause flag is called "animated". The cache-refresh code uses "preserve" for auto-download and "check needed" for "this is the service's playlist". I want names and comments that match the behaviour, with nothing else about the screen changing, so later fixes in this area are less error-prone.

The behaviour here is fine; the vocabulary is what's wrong. The field `loadTask` is typed `AudioCacheManager` and is cleared in `onServiceDisconnected` next to `cacheBound`. It is a client handle to the cache service, not a load task, so I'm calling it `cacheClient`. In `updatePlayPauseButtons` the boolean is named `animated`, but the comment and the code only use it to decide whether pause is visible: `ready = animated && isPlayingThisPlaylist()`. It means "playing", so it becomes `playing`.

The info-dialog pair is the subtle part. The private `showTrackInfo(AudioItem, LoadedPlaylist)` only fills the dialog's views: the title, plus the stream section unless the playlist is null or the shared `LoadedPlaylist.empty()` instance. `showTrackInfoNow` is the real entry point. It clears `pendingTask` and `pendingItem`, removes dialog 3, and calls the filler from a runnable. So I'm renaming the filler to `fillTrackInfo` and giving the entry point the plain name `showTrackInfo`. Callers then read as "show", and the helper reads as what it does.

This swap is where I need to be careful. Both methods take `(AudioItem, LoadedPlaylist)`, so a call site I miss still compiles and silently binds to the wrong method. If the runnable inside the new `showTrackInfo` kept calling `showTrackInfo`, it would post itself again and again instead of filling the dialog. I'll rename the filler first and retarget its single call inside the runnable. Only then will I free up the name, and afterwards I'll search for every remaining reference. The known external caller is the Shoutcast result listener, whose `onResult` calls `owner.showTrackInfoNow(item, playlist)`. It has to become `owner.showTrackInfo(...)`, and so does the branch that passes `LoadedPlaylist.empty()` when no fetch is needed. Other uses of `loadTask`, probably where the service connects, still need a look so none is left behind.

In the background cache-status refresh, `preserveEnabled` just holds `CacheSettings.isAutoDownloadEnabled()`, so I'm renaming it `autoDownload`. `isCachedCheckNeeded` is really `playlist.isSamePlaylist(audioService.getPlaylist())`, meaning the service is playing this playlist, so it becomes `isCurrentPlaylist`. The comments are wrong too. "Queued downloads are queued again" describes a call to `cacheService.download`, which starts them. "With no check needed" should say that when the service plays another playlist, the current item is `AudioItem.empty()` and so no entry counts as current. I'll reword both and leave the conditions alone. That covers the live-stream and non-downloadable exclusions, the reset of stray PLAYING/STREAMING marks to STOPPED, and the STREAMING/PLAYING/PAUSED sync for the current item.

I considered also restructuring the refresh loop or merging the two info methods. Both would mix real behaviour changes into what should be a pure rename, and a pure rename is easy to review precisely because every decision stays byte-for-byte the same. Using `fillTrackInfo` keeps the helper private and separate, so the pending-state and dialog bookkeeping stays in one method.

Tests should confirm that nothing moved. The listener's `onResult` and the no-fetch branch should each end with the info dialog shown exactly once, filled with the title, and with the stream section filled only for a non-empty playlist. `updatePlayPauseButtons(true)` should show pause only while this playlist is playing, and show play otherwise. In the cache refresh, a QUEUED downloadable non-live item should trigger a download when auto-download is on and not when it is off. A PLAYING or STREAMING mark on a non-current entry, or on any entry when another playlist plays, should become STOPPED.